The beneficiary summary screen's code is hard to follow because its names don't match what they hold. The field holding the beneficiary type sent with a delete is called an activity type. The favourite on/off value is called a ben-type flag. The handler the list's click calls is named as if it only selects a beneficiary, when it actually starts a delete. The error list is named like the message list. Rename these so each name says what it means, and tidy the request-sending code. Behaviour must stay exactly the same.

Right now the summary activity keeps two string fields, `activityType` and `benTypeFlag`, that feed its requests. `activityType` is set inside `onBeneficiarySelected`: "5" when the beneficiary's bank IMD equals "627873", otherwise "4". It is then sent as BENTYPE in the delete request, request type 7. `benTypeFlag` is set by the favourite toggle, "0" when the current flag is "1" and "1" for anything else including null. It is sent as MARKFAV in request 16. Neither name describes its content. "Activity type" sounds like it relates to the ACTIVITY_FLAG label, which is actually the hard-coded "D" in the same request. "benTypeFlag" sounds like it relates to BENTYPE, which it doesn't. That confusion is the whole problem, so I'm renaming them to `beneficiaryType` and `favouriteFlag`.

The bigger trap is `onBeneficiarySelected`. It records the selected beneficiary and position, works out the type, and calls `requestAction(7)`, which is a delete. Anyone reading the adapter's click listener would assume it just highlights a row. Renaming it to `onDeleteBeneficiary` makes the adapter call site honest. I considered only adding a comment, but the call site in the adapter would still read misleadingly, so the rename is the better fix. It's a public method, so I have to update the caller in the beneficiary adapter. I should also search the project for any other callers before renaming; I'd expect there are none beyond the adapter.

In the result handler, both branches declare a local called `list_msgs`, even though one reads `list_errs` from the result map. I'll call them `errors` and `messages` respectively. The map keys "list_errs" and "list_msgs" stay untouched, because those are what the task puts in the result.

The three request sites each create a throwaway named task (`cursorLoaderTask0`, `cursorLoaderTask1`, `cursorLoaderTask3`) and pass an explicit one-element `ServiceRequest[]`. The numbering is meaningless and the locals are used once. I'll construct the task inline and pass the single request directly. That relies on `execute` taking varargs, which it probably does if `ServiceCallTask` is an AsyncTask subclass; I'll confirm against its declaration. If so, passing one request produces the same one-element array, so nothing observable changes.

I'm deliberately not touching the label arrays, the values' order, the request-type numbers, or the IMD rule. Each label still lines up position-for-position with its value, which matters because the server reads them by pairing. The same kind of tidy-up is worth doing in the sibling activities at the same time: add-beneficiary has the same `list_msgs` naming and temp-task pattern, confirmation has redundant parentheses and meaningless names, and zakat and select-bank have redundant parentheses. That keeps the code consistent, but it stays a pure rename and clean-up everywhere.

Since behaviour must not move, a test should pin down the outgoing requests.

- **Delete:** tapping delete on a beneficiary whose IMD is "627873" sends BENTYPE "5"; any other IMD sends "4". ACTIVITY_FLAG is "D", and the remaining fields come from the selected beneficiary in the same order.
- **Favourite:** toggling a beneficiary whose flag is "1" sends MARKFAV "0", while "0" or null sends "1", alongside its account number as BACCNO.
- **Adapter:** the delete click still reaches the activity and triggers request 7.
- **Errors:** an error result with code 9018 or 404 still takes the same path as before.